The UUID generator builds its seed strings through an unclearly named helper in an outside package `a2`. It should do this with plain standard-library code. The UUIDs it produces must stay the same, because callers rely on equal input giving an equal UUID.

Both `generateUuidFromTime` and `generateUuidFromString` call `g_2.c(...)`. Judging by the chained `.append(DeviceInfo.getDeviceId()).toString()`, that call probably returns a `StringBuilder` seeded with its argument. The result is hashed with `UUID.nameUUIDFromBytes`, a version 3 UUID. The time variant seeds with `System.currentTimeMillis() / 1000`, so calls within the same second on one device give the same UUID. The only reason for the `a2` import is this helper. Using `new StringBuilder(...)` directly expresses the same concatenation and drops the dependency. A string `+` expression would also work, but keeping the builder chain leaves the method's shape unchanged.

One edge case is a null `param`. `new StringBuilder(null)` throws a NullPointerException, and I'm not sure how `g_2.c` handled null, so callers still need a look. I should also check whether anything else imports `a2`. A test should pin `generateUuidFromString("x")` to `UUID.nameUUIDFromBytes(("x" + DeviceInfo.getDeviceId()).getBytes())`, and should check that repeated calls return the same value.